ChangePhoneActivity no longer builds against the current shared utility code. The seller common utilities and the common library have renamed or moved the classes it uses: the verify-code timer, the user info store, the loading dialog, the event dispatcher, the request builder, and the string, network and toast helpers. The screen needs to use the current classes so the app compiles again. The change-phone flow must behave exactly as it does now: the same input checks and toasts, the same countdown, the same three requests, and the same success notification to other screens.

The activity drives a three-step flow. It sends a verification code to the new number. It then verifies the old phone with verifyResponse and, only when both the reply code and isOk equal "0", goes on to the actual change request. Each request is gated by its BaseVo's isRequestCallBack flag plus a connectivity check. Input is validated with an empty-string helper and a mobile-number helper, errors surface through a toast helper, and on success the new number is saved to the user info store, a "changeMobileSuccess" event is posted, and the activity finishes. Every one of those collaborators now lives under a different class name, and the loading dialog has moved from the dialog package to widget. That is why the file no longer resolves.

I want a pure rename here, with no change in behaviour. VerifyCodeTimer becomes VerificationCountDownTimer, built with the same arguments: the get-code button, the activity, 60 * 1000 and 1 * 1000. UserInfoStore becomes UserDataManager. I keep the field name userInfoStore so getUserId, getPhone and setPhone calls stay untouched and the churn stays small. RequestBuilder becomes JsonRequest in the three build*Params methods. StringUtil.isEmpty and isMobile map to CommonUtils.isEmptyText and isPhoneNumber. NetworkUtil.isConnected maps to NetworkUtils.isConnected. ToastUtil.show maps to ToastUtils.show. The two-message error toast, showError, maps to ToastUtils.showResultToast with the same argument order: context, code, fallback string, server message.

I could add thin classes under the old names that forward to the new ones, and leave this activity alone. I don't want that. It would keep two names for one thing in the library, and other screens are already moving to the new names: MyEditActivity, AuthenticationActivity and the login code all pick up UserDataManager, widget.LoadingDialog, JsonRequest, NetworkUtils and ToastUtils. Doing the same here keeps the codebase consistent.

The riskiest spots are where the method name changes along with the class, since the semantics could differ. The old EventDispatcher.post(null, "changeMobileSuccess") becomes CallbackRegistry.dispatch(null, "changeMobileSuccess"). Whoever listens for that key elsewhere, probably the user info screen, must be registered with the same registry and the same string, or the previous screen will silently stop refreshing the phone number. That still needs a look. Likewise, showResultToast should pick the message the same way showError did for code "0", for other codes and for an empty message. isEmptyText and isPhoneNumber should also accept and reject the same inputs as before, because checkNewPhone and checkChangeInput depend on them. The explicit CharSequence casts stay as they are.

Other callers of the old names have to move at the same time. These include the screens named above and anything else using VerifyCodeTimer or the old EventDispatcher. Otherwise the build stays broken somewhere else. The message handler codes, the TypeToken types, the codeLength check and the loading show and hide calls are unaffected.

A test should pin down a few things. An empty or malformed new number produces the please_input_mobile or input_right_mobile toast and sends nothing. An empty or short verification code produces its own toast. The countdown starts only when the send-code reply has code "0". requestChangePhone runs only when both the code and isOk are "0". A successful change stores the new phone, dispatches "changeMobileSuccess" to a registered listener and finishes the activity. With the network off, requestVerifyOldPhone hides the loading dialog and shows str_no_network.